The home screen fragment is hard to read and easy to misread. Its fields are named for things they are not: the camera button is called rootView, the edit button cardLayout, the privacy option text premiumBanner, and the animator billingManager. The method that shows or hides the privacy option is called setPremiumVisible. Android constants appear as bare numbers for result codes, touch actions, visibility and colors. I want the fragment cleaned up so that names and constants say what they mean and the next person does not misread it. The screen must behave exactly as it does now.

Right now the fragment binds its views from HomeFragmentBinding into fields whose names do not match them. rootView holds btnCamera. cardLayout holds btnEdit. headerLayout holds btnMyCreation. premiumLabel and premiumBanner hold tvPrivacyPolicy and tvPrivacyOption. The PanelAnimator instance sits in a field called billingManager. Anyone reading onCreateView or setPremiumVisible would expect premium or billing logic, but that method only toggles the privacy option text between VISIBLE and GONE. This mismatch is the real problem. None of it is a functional bug, but it makes every later change riskier.

I will rename the fields after the binding ids they hold: cameraButton, editButton, creationsButton, privacyPolicyText, privacyOptionText and panelAnimator. setPremiumVisible becomes setPrivacyOptionVisible. It is public, and MainActivity calls it on the visible MainFragment, so that call site has to change along with it. I also want to check for any other callers before renaming. The onActivityResult local str becomes value, and openlink gets camel case. In the shared Callback interface, the obj parameter becomes result, which matches the same kind of cleanup.

Next are the magic numbers. The comment in onActivityResult already explains that -1 means Activity.RESULT_OK, so I will use the constant and import Activity. onTouch compares against 0 and 1, which I will replace with MotionEvent.ACTION_DOWN and ACTION_UP. In populateAdView, the visibility values 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. The dialog background's ColorDrawable(0) becomes Color.TRANSPARENT. Each of these constants has exactly the value it replaces, so behavior is unchanged. I am keeping the existing comments that mention the numbers, because they still read correctly. The instanceof check against a fully qualified MainActivity name becomes the plain MainActivity that the cast on the next line already uses. I need to confirm both refer to the same class.

The casts on findViewById, for RelativeLayout and for MediaView and ImageView in the ad view, are redundant because findViewById is generic. Dropping them changes no types. In showExitDialog, the code copies exitDialog into a Dialog local and then into an AlertDialog local, and that only hides the fact that both are the same field. I will read this.exitDialog directly and drop the Dialog import. I am deliberately keeping the branch structure, including the else-if that only returns, so the three documented cases (build and show, already showing, hidden and re-shown) stay the same. Restructuring that method is a separate change. I am also not touching the font being reloaded on every view creation, for the same reason.

Among the edge cases, the touch listener must still return false on every path so that click listeners fire. onActivityResult must still return early on null data, a request code other than 1923, or any result other than OK. Everything in onViewClick keys off view ids, not field names, so renaming the fields cannot reroute any click.

For tests, the goal is to lock in that nothing changed. setPrivacyOptionVisible(false) should leave tvPrivacyOption GONE, and true should make it VISIBLE. Pressing btnCamera, btnEdit or btnMyCreation should swap its icon on ACTION_DOWN, restore it on ACTION_UP, and not consume the event. A RESULT_OK result with value "purchase" should change the label only when the premium check also passes. Calling showExitDialog twice while the dialog is showing should not show it a second time.